The "remove hearing-impaired subtitles" setting is saved directly through a one-off key lookup, unlike other settings that go through a save job. It should be saved through the same save path while keeping the global key the player reads.

Right now setSubtitleRemoveHearingImpaired calls store with a booleanPreferencesKey built inline from "subtitle_remove_hearing_impaired". The write works, but the key exists only inside that call. So a save job such as BooleanPreferenceSaver has no field it can write under. I want the toggle to go through save with a BooleanPreferenceSaver. For that I expose the key as a field, subtitleRemoveHearingImpairedPref, marked @JvmField so the saver can reach it as a plain field. The key string must stay exactly "subtitle_remove_hearing_impaired", because that is what the player reads.

I pass null, the view model and the flag into the saver. I still need to check what that first argument means and whether null is fine there. I also need to confirm that BooleanPreferenceSaver really writes under this field, and that save runs it the way store did. A test should toggle the setting both ways and check that the stored value under the global key matches each time.